ActionTask no longer builds against the rest of the app. Several types and members it uses have moved to the Kotlin standard library or been renamed: the int-range iterators, the int ref holder, the library database's favorite lookup and write, the metadata store's backing field, and the helper that turns a game entry into a library record. The state-flow write and the boolean holder in the cover-reset path have changed too. The class needs to compile against the current APIs, and every action must behave exactly as it does today: list comparisons, favorite toggling, metadata updates and library replacement.

ActionTask is one large switch over action codes. Each case casts `first`, `second` and `third` to what it needs and does one job. The cases that break are those that reach into types that have changed elsewhere. The list comparisons walk `AppUtils.indices(...)`, which now returns Kotlin's `IntRange`, but they still cast the iterator to app-local `IntProgressionIterator` and `IntIterator` and read `hasNext` as a field. Those imports have to point at `kotlin.ranges.IntProgressionIterator` and `kotlin.collections.IntIterator`, and `hasNext` becomes a method call. The counter case reads `intRef.value`. Kotlin's `Ref.IntRef` exposes `element`, so that read follows the type.

One odd compile problem comes with the range change. The guard `indices instanceof Collection` is fine against a local type, but Kotlin's `IntRange` is a final class that doesn't implement `Collection`, so javac can reject the check as incompatible types. I don't want to drop the guard, because its shape (skip the walk only when the thing is a known-empty collection) is how every comparison loop here is written. Widening to `Object` before the `instanceof` and the cast keeps the logic and satisfies the compiler. At runtime it just evaluates to "not a collection" and the loop runs, which is what already happens for a range.

The other changes are renames on collaborators. In the favorite toggle, `findRow`, `flag` and `updateFlag` become `getEntry`, `isFavorite` and `setFavorite`. The metadata cases read `appMetadataStore.store` instead of `.query`. `LibraryEntries.create` is replaced by `app.library.data.AppUtils.toRecord`. I'm using the fully qualified name there because another `AppUtils` is already used in this file for `indices`, and an import would clash. The top-launch case writes `setValue(bool)` on the `MutableStateFlow` in place of the old `updateState(null, bool)`.

Case 2 is the one I'm least sure of. Its boolean holder changes from `BooleanRef` with `value` to `j6.t_2` with field `l`. The name is unclear, but the cast has to match whatever object the creator of this action puts in `first`. The key handler's back path now builds a Kotlin `Ref.BooleanRef` for its own reducer, so I still need to check which caller builds case 2 and what holder it passes. A mismatch there would compile and then fail with a class cast at runtime.

Behavior has to stay put, and a few edge cases matter. In the favorite toggle, an explicit `bool2` wins. Otherwise the new state is false only when a row exists and `isFavorite == 1`, so a missing row means favorite on. The result is null when the write fails, as distinct from a successful false. The counter decrement must still release first and then decrement only while the tag bits match `expectedTag`. The metadata update still turns any Throwable into a false result. The replace case still throws `IllegalStateException` with "Failed to replace library entry " plus the id when the insert fails.

Tests should cover these cases. For the comparison cases: equal lists, lists of equal length with one differing element, and empty lists, so the range walk and its guard behave the same. For the favorite toggle: a null argument with no row, with a favorite row and with a non-favorite row, plus a failing write returning null. For the counter: a tag that no longer matches leaves the counter untouched. For the replace case: the exception message on a failed insert.